On the sex edit screen, the user's stored sex is already shown checked. If the user presses save without tapping a button, the server gets "0" instead of the stored value, so the sex is lost. Saving an untouched screen should keep the stored sex.

In ReSexActivity, sexContent starts at "0". The stored sexFlag is used to pre-check select_man or select_woman before the OnCheckedChangeListener is attached. The comment there makes this deliberate: only a user tap updates sexContent. So a save with no tap sends "0", and the user's sex is overwritten. I could move setOnCheckedChangeListener above the pre-check, but that ties the behaviour to listener ordering. Instead I keep the order and call onCheckedChanged(sex, sex.getCheckedRadioButtonId()) once, right after the pre-check. If no stored value matched, the id is probably -1, and I still need to check that onCheckedChanged leaves "0" in that case. The comments on sexContent and on the setup also need to describe the new behaviour.

In ProfileTest, the existing flow has already saved "男". I'll reopen ReSexActivity_ and click save without any tap. The test then waits for the "修改成功！" toast and asserts that getUser_2().getSex() is still "1".